The comments in the dashboard tests are wordy and uneven next to the rest of the test suite, which is being tidied. One even names the stub server's folder. They should be short, plain descriptions of what each helper returns and what each assertion expects, so the tests read consistently.

In this file only two comments need attention; the test behaviour stays as it is. The doc comment on `opened` says it clicks the view and "names the screen it opened with its 'type' extra". That phrasing is clumsy. I want a terse summary: it clicks the view and yields the opened screen plus its "type". The second comment, in the account-info test, explains the expected expiry date by pointing at "the stubs/ server's demo account". That ties the comment to a folder layout. All a reader needs is that the demo account expires in 30 days, which matches the `30 * 86_400_000L` offset the assertion already uses.

I'm keeping the assertions, the `Provider.waitFor` call and the `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` formatting exactly as they are, so nothing new needs pinning down. The existing tests should pass unchanged. The wider cleanup of sign-in helpers and the new settings-tools tests happen elsewhere and don't touch this file's logic.